The middle controls of the picker layout are typed as the wrong generated binding. The middle section holds the shape buttons, but the base binding types its field and constructor parameter as the generic picker controls binding. That mismatch should be fixed so subclasses and callers get the correct binding type for that section.

PickerLayoutBase exposes middleControls as a PickerControlsBinding, and its constructor takes that same type between middleLayout and bottomFrame. The layout that goes in the middle slot is probably the shape buttons include, so the declared type does not match what subclasses map there. That forces casts or hides the real views from callers. I will change both the field and the constructor parameter to ShapeButtonsBinding. The documented argument order stays as it is: picker view, top frame and its controls, middle layout and its controls, then bottom frame and its controls. The top and bottom controls remain RadiusSeekBarBinding.

I am changing the type itself rather than casting at each use site. Casting would keep the wrong contract in the base class. Generated subclasses that call this constructor need to pass ShapeButtonsBinding, and any code that reads middleControls for picker-control members needs a check.

The sibling bindings are moving to the readable data-binding names at the same time: mapBindings, executeBindings, invalidateAll and requestRebind. They also do their mapping through a private constructor so that super comes first. The subclass of this base probably needs the same treatment.

A test should inflate the picker layout and assert that middleControls is a ShapeButtonsBinding whose root is inside middleLayout.